The reference-data service interface returns every call as `b0<…>`, a type whose purpose is unclear from its name. That type then leaks into the public manager methods that wrap these calls, such as getBrand and getSports. Callers cannot tell what they are holding or which operators they can use, and the same type runs through the other network services. I want every reference-data endpoint to return a standard RxJava `Single` of the same payload as today. Consumers should be able to compose these calls with ordinary RxJava code, and the HTTP paths and query parameters should stay the same.

Today each method in ReferenceDataService is a Retrofit declaration. The brand, universe, sport, connector, device-model, firmware, metric, storage-key, coaching-ranking, global-challenge and POI-category calls all return `b0<…>`, imported from the s21 package. List calls wrap a `GenericResponse<T>` and single-item calls wrap the entity itself. StdReferencesManager forwards these through `appendErrorHandling(logger)` and exposes the same `b0` types in its public signatures. So an unclear type sits at the boundary that app code works against, and nothing in its name says it is a one-shot async result.

The underlying need is readability and interoperability. Every endpoint here produces exactly one response or one error. That is the contract of RxJava's `Single`, so naming it directly says what the calls do. The other services being migrated alongside this one follow the same pattern: reads and writes become `Single`, and body-less deletes such as deleteShareUser and deleteSharedActivity become `Completable`. This interface has no delete or other body-less call, so only `Single` is needed here.

I considered keeping `b0` and adding a typealias to `Single`, but that leaves the unclear name in every signature. I also considered `Observable` or `Maybe`. `Observable` overstates the stream, because an HTTP call emits once. `Maybe` suggests an empty success that these endpoints do not produce. Importing `io.reactivex.Single` and replacing each return type is the smallest change that makes the types speak for themselves. The annotations stay as they are: paths, `@Query` names and `@QueryMap` filters. The notes on repeated `slug` parameters, the filterless coaching-ranking call, Short `targetDatatype` ids and String challenge ids remain true as well.

Some things still need a look, because they decide whether this compiles and runs. First, `appendErrorHandling` must have an overload or extension on `Single`; StdReferencesManager now calls it on these results. Second, the Retrofit builder must register the RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package; it probably does, but I will check. Third, `Single` cannot emit null, so any endpoint that might return an empty body would now surface as an error rather than a null value. The reference endpoints here all return payloads, so that is probably fine. Fourth, any code that used members specific to `b0` needs review.

Beyond this file, StdReferencesManager changes its import and all its return types, for example getBrand, getBrands, getMerics, getMetric, getSport, getSports, getStorageKey and the POI category methods. ShareUserService and ActivityService get the same treatment. Other services and callers still referencing the s21 types need the same sweep, or the build will break on a missing import or a type mismatch.

A test should pin down that a call such as getBrand against a stubbed server emits exactly one StdBrand through `Single` and completes. It should also check that an HTTP error reaches the subscriber as `onError` after `appendErrorHandling`. A request-shape test for getStorageKeys is worthwhile too: it should repeat `slug` once per list element and send no `slug` parameter for an empty list. Together these confirm that swapping the return type left the query encoding untouched.